Changing a setting on the settings screen (channel sort, network logging, font size, debug overlay, update notifications, volume mode, channel logos, card size, channel cycling) should change the app's settings, but the toggle handler posts its own one-off event types that the app store does not accept. The update-notifications toggle is the worst case: it posts a generic toggle event that says nothing about which setting it is. Each toggle should send the store's own settings events, with the same new values and the same analytics reporting as today, so that the settings state and saved preferences follow the user's choice.

SettingsActionHandler switches on its byte `variant`. For each setting it reads the current value from `observableState` and works out the new one: the negated boolean, or the next enum constant for sort, font size, volume mode and card size. It reports the old and new values through `Analytics.reportError`, except in case 4, then posts an event on `controller.bus` and returns `unit`. The events it posts are ChannelSortEvent, NetworkLoggingEvent, FontSizeEvent, DebugOverlayEvent, ToggleEvent, VolumeModeEvent, ShowLogosEvent, CardSizeEvent and ChCycleEvent. None of them are StoreEvent types. AppStore.reduce maps StoreEvent instances onto the state slices, so these posts probably never change the settings slice. ToggleEvent is the least clear one, because nothing in its name links it to update notifications. The doc comment on `variant` even lists it as "4 ToggleEvent".

The fix is to post the matching StoreEvent classes instead: SetChannelSort, SetNetworkLogging, SetFontSize, SetDebugOverlay, SetSkipUpdateNotifications, SetVolumeMode, SetShowLogos, SetCardSize and, in the default branch, SetChCycle. Their constructors take the same payloads the old events took, a String enum name or a Boolean, so the value computations stay as they are. Only the posted type changes. I am not adding a translation layer that maps the old events onto store events, because that keeps two parallel vocabularies alive. The store already defines one class per setting, so the handler can speak the store's vocabulary directly. I also update the comment so that variant 4 reads "update notifications".

Case 4 needs one decision. It toggles a boolean and posts SetSkipUpdateNotifications with the negated current value. The name says "skip", so whether the negation lines up with what the screen shows depends on what `observableState` holds for that row. I keep the existing inversion as it is, but it deserves a look during review. For channel cycling, the store declares SetChannelCycle as a subclass of SetChCycle and notes that the second name of a pair is the one the settings screens dispatch. Posting the base SetChCycle should still be handled if reduce matches on the base type, which is probably the case given that subclass relationship. I still want to confirm it.

Two smaller adjustments come with this. The handler returns `unit`, so I import kotlin.Unit explicitly rather than relying on an implicit reference. I also drop `final` from the class declaration. Something else probably needs to extend or substitute the handler, and I will check what relies on it. The analytics keys ("channel_sort", "network_logging", "font_size", "debug_overlay", "volume_mode", "show_logos", "card_size", "ch_cycle") and their argument order stay unchanged. The odd `controller.getClass()` null check in case 5 also stays.

Outside this file, the old event classes probably become unused once nothing posts them and can be removed, but I need to search for other senders or subscribers first. I also need to confirm that `controller.bus.post` actually feeds AppStore.dispatch, or whatever drains into the store's event queue. If the bus is a separate channel, swapping the types alone will not reach the reducer.

A test should drive each variant from 0 to 7, plus an out-of-range value for the default branch, against a known state. It should assert the exact StoreEvent class posted and its value: the negated boolean for toggles, and the next enum name for the cycling settings, including wrap-around at the last constant. It should also check that variant 4 makes no Analytics call while every other branch makes exactly one, with old and new values in the right order.